The ErrorDialogs helper is imported from several different packages across the callback classes. This file pulls it from app.errors, and it wires the subscription overlay button to DelayedFocusAction, which does not match the click listener the button needs. Every caller should resolve ErrorDialogs from one agreed package, and the overlay button should respond to clicks correctly so the code builds and behaves consistently.

Right now SubscriptionOverlayCallback imports ErrorDialogs from app.errors. Other callbacks import it from dialogs, errors, i6 or logging. With that many homes for one class, resolution breaks, so I'm moving every import to the single location app.dialogs.ErrorDialogs. This one is just an import line. The logic that shows error dialogs stays the same. The sibling files that import from the other packages need the same one-line edit, and a few of them also have NetworkUtils and AnalyticsTracker imports to settle.

In the success path, the button is made focusable, the "popup displayed" analytics is reported, and then a click listener is attached. That listener is DelayedFocusAction, built from the callback and templateInfo. The name suggests a focus helper rather than the action for a template click. I'll use TemplateClickListener with the same two arguments. It probably has the matching constructor, but I still need to check that. A test should confirm that tapping the overlay button acts on templateInfo and that error paths still show the dialog.